The chat screen's launch check compares the Tencent IM login status against the bare number 3, both in the code and in its comment. Readers can't tell what 3 means, and the check quietly depends on the SDK's internal numbering. The check should say in words that it means "logged out", and the chat-opening behaviour should stay the same.

In `start`, before opening the chat, the code reads `V2TIMManager.getInstance().loginStatus` twice and compares it to the literal 3. If that matches and `Account.getImUserId()` is non-empty, it retries the IM login through `LgIMLoginHelper.loginToIM`. If it matches and no IM user id is stored, it shows the "登录失效，请重新登录" toast and sends the user to login. The magic number hides the intent, and the comment only says "login status 3", which explains nothing.

I'll replace both literals with the SDK's named constant `V2TIMManager.V2TIM_STATUS_LOGOUT`, which I expect equals 3. That keeps the branching exactly as it is. I'll also reword the comment to say "when logged out". The whole change is local to these two conditions. Other places in the project probably compare `loginStatus` to numbers too and are worth a look. A test should pin down that a logged-out status with and without a stored IM user id still reaches the retry and login-redirect paths respectively.